When this app opens the companion app and hands over the user's session, the companion app has no reliable way to tell which app sent it. It should accept a handed-over session only from an app signed like itself, so the launching side must identify itself.

In the click handler, once the analytics event is logged and pendingFlagB is set, I build a Bundle carrying pendingTitle under "btoken" and the Parceler-wrapped loginResponse under "blogin", then start the other app. Nothing in those extras says who sent them. A plain string naming the caller would prove nothing. Switching to startActivityForResult so the receiver could read the calling package would change how the launch works. A PendingIntent's creator package is set by the system, so I attach one under "bcaller". It uses b.requireContext(), request code 0, an empty Intent and FLAG_IMMUTABLE, which newer Android versions expect and which keeps the receiver from changing it.

The receiving SplashActivity now requires this PendingIntent and a SIGNATURE_MATCH before it uses the session, so both sides have to ship together. requireContext() probably throws if b is detached, but we already call startActivity here. A test should check that with pendingFlagB set the extras hold a PendingIntent created by our own package, and that without the flag no extras are attached.